The view binding classes, starting with the one for the background-shape item, use generic names such as imageView and imageView2 for constructor parameters and locals in bind. The reader has to map each one back to imgCheck or imgShape by position, which invites mixing up the two ImageViews during review or edits. Rename them after the fields they fill. Behaviour must not change: the same lookup order, the same error text naming the first missing ID, and the same root cast.

Right now the private constructor takes a ConstraintLayout plus two ImageViews called imageView and imageView2, and assigns them to imgCheck and imgShape. In bind, id starts at R.id.imgCheck. The code looks that view up first and moves on to R.id.imgShape only if the first lookup is non-null. It then casts the root to ConstraintLayout and calls the constructor. If either lookup returns null, it throws a NullPointerException that names the resource for the current id. The only real problem is readability. Both arguments are ImageViews, so swapping them would compile without complaint, and the positional names give no hint that anything is wrong.

I'll rename the parameters and locals to imgCheck and imgShape. I won't reorder anything or collapse the nested null checks, because the nesting is exactly what keeps the error pointing at the first missing view. The constructor assignments use this., so naming a parameter after its field causes no shadowing problem. ItemLayerTextBinding gets the same treatment, with imageViewHandle and imageViewLock. Its textView already has a meaningful name and stays as it is. Other binding classes probably have the same pattern and need a look. A test should check two things. Binding a complete layout should populate each field with the view that carries the matching ID. Removing imgCheck alone should produce a message naming imgCheck, not imgShape.